The test suites label their sections with internal job numbers, for example "job 35: the contact card" in InfoTest, "job 15" in the CallLogTest class comment, and "jobs 32, 33, 34" in SettingsTest. Those numbers mean nothing to anyone reading the tests without the old work list, and they drift out of date as the work moves on. The section comments and class comments should only describe the behaviour each group of tests covers, so the tests read cleanly on their own.

In InfoTest each group of tests sits under a comment banner of the form "----- job N: description -----". The banners cover the contact card, profiles, chat inside the card, call log and voice messages, map position and mobile data, numbered 35 to 38, 41 and 42. The description part is useful. The job number only points at a planning list, and the numbering has gaps, which hints that it was never meant to be read inside the code. CallLogTest, CallMethodsTest, InfoEditTest and SettingsTest use the same convention, including combined forms like "jobs 39 and 52" and "jobs 30 and 31".

The simplest fix is to drop the "job N:" or "jobs …:" prefix and keep the description and the dashed banner as they are. That keeps the visual grouping people already rely on. I considered swapping the numbers for something else, such as links to the specs, but that would just create another reference to keep up to date. The description already says what is under test.

This change touches only comments, so no behaviour changes and no new test is needed. The test methods and their bodies stay as they are. The suites should still compile and pass exactly as before. I should also search the test sources for any remaining "job " mentions, such as other class-level Javadoc like CallLogTest's, so the convention is removed everywhere and not just in InfoTest.